Several activities (RBActivity, RBProActi, CDMain) each keep a String field, noteTS, that is filled with a human-readable form of the available memory every time memory is checked. Nothing ever reads that string, so the work is wasted on every refresh and the dead field makes the memory code harder to follow. Clean this up so the activities stop computing and storing a value nobody uses. Everything the user sees, such as the free and total RAM text and the boost behaviour, must stay exactly as it is.

In RBActivity, three methods query memory the same way. Each gets the ActivityManager, fills an ActivityManager.MemoryInfo through getMemoryInfo, and then assigns noteTS = Formatter.formatFileSize(getBaseContext(), memoryinfo.availMem). Right after that, the code works on availMem directly, for example dividing it by 1020000 into freeram, and writes to TextViews such as text_free_ram_rb and txt_total_ram_rb. As far as I can tell, noteTS is never read afterwards. It is a package-private field, so before deleting it I still need to check that no other class in the package touches it. The same assignment appears once in RBProActi and once in CDMain, each with its own unused noteTS field.

I could keep the field and just stop filling it, or replace the manual division with Formatter so the string actually gets used. The first leaves dead state behind. The second would change the displayed numbers, which is out of scope. So I remove the assignments, the three noteTS declarations, and the android.text.format.Formatter imports, since nothing else in these files uses Formatter. In CDMain, DateFormat from the same package is still used, so that import stays. The getMemoryInfo calls must stay because the later code reads memoryinfo, and in RBProActi that leaves the call with nothing after it in that block.

There are no edge cases: formatFileSize has no side effects we rely on. The odd existing integer division of availMem by 1020000 is left exactly as it is. For testing, the check is that the project compiles after the removals and that the free and total RAM labels show the same values before and after on a device or emulator.